The demo-list activity for the NodeMCU/ESP32 projects has piled up lint and IDE warnings. These include needless casts around view lookups, fully qualified logging calls, a bounds guard written with a non-short-circuit operator, local variables given a throwaway initial value and then overwritten at once, and a temporary used only once. The noise hides real warnings and makes the code harder to read. I'd like this activity, and the matching spot in the demo list adapter, tidied so they read cleanly and stop raising these warnings, with no change to what users see.

The activity is mostly setup code. It finds the toolbar and list view and builds a list of DemoData entries grouped into SectionData sections. Each entry's HTML page is resolved from assets through AssetLocator.resolve. None of this is broken. The IDE keeps flagging the same handful of patterns, and I want them gone so the file reads plainly and new warnings stand out.

The casts on findViewById for the Toolbar and the ListView are redundant, because the lookup is generic and infers the target type from the assignment. The same holds for the TextView lookup in DemoListAdapter, which goes through View.findViewById, so I'll fix that one too for consistency. This relies on compiling against an SDK where findViewById is generic. The casts are already reported as redundant, so that is probably true, but I'll confirm the build still compiles after dropping them. The dialog listener in onDialogOK calls android.util.Log.v with the full package name. I'll shorten it to Log.v, which needs the import to be present. It is probably there already given the short name is used elsewhere, but I'll check that no other class named Log is imported.

In launchBillingFlow, the guard is (pos < 0) | (pos >= demoList.size()). On booleans the single bar gives the same truth value as ||, so the early return behaves the same for every pos. The difference is evaluation. The bitwise form always calls demoList.size(), even when pos is already negative. Switching to || makes the intent clear and skips the second test when the first decides it. I'm only changing the operator, not what the guard allows: a negative pos or one at or past the list size still returns before anything else runs.

The five project factories share the same shape. They are createNodemcuProject, createNodemcuIapProject, the variant with show_more and auto_proceed, createEsp32Project and createEsp32IapProject. Each declares html_file as an empty string, builds pro_path, and then assigns html_file from AssetLocator.resolve. The empty string is never read, so I'll declare html_file directly from the resolve call. Nothing else in these methods changes. The pdf loop, the path prefixes and the productTypes indexing stay as they are. In addDisplayProjects, project_no only holds demoList.size() to pass into the SectionData constructor, so I'll pass the size straight in. The size is still read before any display entries are added, so the section's starting position stays the same.

I considered going further. The five factories are nearly identical and could share a helper, and the dialog check dialog.buySelected == false could become a negation. Both are larger or more opinionated edits that mix refactoring into a warning cleanup, so I'll leave them for separate work. That keeps this change mechanical and easy to review.

Since behaviour should be identical, the useful checks are regression guards. For launchBillingFlow, a test should confirm that pos of -1 and pos equal to demoList.size() both return without further effect, and that a valid index gets past the guard. For the sections, the display section's firstPosition should equal the list size before its entries are added, so the adapter still shows the header on the right row. A factory test should confirm html_file equals what AssetLocator.resolve returns for the built path.